UpdateContactHandler no longer lines up with the rest of the contacts handlers. Its dispatch still takes the unclear `a_2` type instead of Flutter's `MethodChannel.Result`. It reads the "contact" argument through a `CallArguments` helper and passes an `IndexedCallback` to `pickPrimaryRawContactId`, and it is hard to tell what either one does. It also reads `photo.fullPhoto`, but the contact model now calls that field `fullSize`. The handler should read plainly, use the standard Flutter result type and the current model field, and behave as it does today when updating a contact and its photo.

Today the dispatch signature takes `result: a_2`, and the "contact" map comes from `CallArguments.requireArgument`, which is passed the call, the result and string labels. When there is no primary raw contact, `pickPrimaryRawContactId` gets `IndexedCallback(12, contentResolver)` as its last argument. Judging by how the sibling UpdateContactsHandler is moving to `{ defaultAccount }`, that callback probably just supplies the default account. The photo branch reads `fullPhoto` in two places: to pick the bytes to write, and to decide whether an existing photo means `RawContactGroupWriter` must run for all raw ids.

I will switch the signature to `MethodChannel.Result`, to match the other handlers and the base class's `dispatch`. I will read the argument with `call.argument<Map<String, Any?>>("contact")!!`, which is how GetContactHandler and UpdateContactsHandler now read theirs. I will pass `{ RawContactQueries.getDefaultAccount(contentResolver) }` instead of the indexed callback. Here I choose a lambda rather than precomputing the account the way the batch handler does. That way the lookup only runs if `pickPrimaryRawContactId` actually needs a fallback. Both `fullPhoto` reads become `fullSize`. The precedence stays the same: full size first, then thumbnail.

One edge case is a missing "contact" argument. With `!!` that now throws a null-pointer exception. `requireArgument` may have replied with an error before, so I still need to check how `BaseMethodHandler` handles exceptions thrown from `dispatch`. The `contactId.toLong()` throw for a non-numeric id stays as it is. Tests should pin down four cases. An update with a full-size photo writes those bytes through the display photo stream. An update with only a thumbnail writes the thumbnail. An update with no new photo, on a contact that has one, calls `RawContactGroupWriter` with all raw ids. And when there is no primary raw id, the default account is what gets used.